When the chat configuration has no quick hello, the chat screen still shows a quick hello toggle, and tapping it crashes the app with a NullPointerException. The toggle should stay hidden when quick hello isn't configured, so users can't hit a control that leads nowhere.

The chat_fragment layout shows the quick hello toggle, R.id.button_quick_hello, no matter what the configuration says. Its tap handler probably expects quick hello data that only exists when the config supplies it, so with no quick hello it dereferences null and throws. The real fault is that the button appears at all in that case. Null-guarding the handler would only leave a button that does nothing. The fix is to show it only when quick hello is present: the layout probably needs to default it to hidden and the fragment to make it visible when configured. I still need to check where the config is read so visibility is set before the user can tap.

A regression test in ChatFragmentTest should open the chat with openChat(server, ChatHistoryAndGreetingTest.RELATIONSHIP), whose config probably has no quick hello. It should then assert that the view exists but that isShown() returns false. The configured case still needs its own check that the toggle appears.